The drawer's suspend-lambda classes, PhrasalVerbsNavLambda among them, implement Function1 as a raw type. That produces raw-type warnings and hides the type contract of invoke. Each class should state its Function1 parameters explicitly so the declarations type-check cleanly and read consistently.

PhrasalVerbsNavLambda extends SuspendLambda and implements the raw Function1 interface. Its invoke takes an Object continuation and returns whatever invokeSuspend yields, which is either a Unit or the COROUTINE_SUSPENDED marker, so the honest parameterization is Function1<Object, Object>. The raw form compiles, but javac flags raw use of a generic interface, and nothing in the declaration says what invoke accepts or returns. I am choosing Object for both type parameters rather than narrowing to Continuation and Unit. The invoke override already takes Object, and invokeSuspend returns Object, so narrower generics would force the override signatures to change too.

The same declaration pattern appears in StatsLambda, SupportLambda, SetExpandedLambda, CollocationsLambda, SignInNavLambda and BrimeVioNavLambda, and I am updating them together so none stays raw. ShowDrawerCoroutine and DrawerCloseSuspend are being moved to fully qualified kotlin types at the same time. Behavior does not change. A compile with raw-type lint enabled should report no warnings for these classes, and invoking the lambda should still trigger the navigation.